The server enhance ignores the scale the caller asks for. Every upscale is submitted without any factor, so Ultra comes back at the same size as HD+, and picking a bigger scale for a draft or an AI profile picture does nothing. Ultra should double the picture twice and HD+ once, unless the caller gives its own factor, which should then be honoured. Separately, screens other than the one that started the task never hear that an enhance has ended, so lists and thumbnails stay stale until reopened. They need a way to learn that an enhance finished, on the main thread.

Right now EnhanceTask takes a factor in its constructors and then drops it. The AiEnhanceTaskData constructor only copies the source and result paths, and when the upload succeeds the code builds an EnhanceTaskRequest with just srcImg before posting it to /api/enhance/submit. So the server never learns how much to enlarge, and every enhance type behaves the same. When the task ends, finish hands the outcome to the listener on the main Handler, and nobody else is told.

I will keep the factor in a final int field and send it with the submit request. The enhance-page constructor needs a default, because its callers probably pass -1 when they have no factor. In that case I derive it from data.getEnhanceType(): type 2 (Ultra) gets 2 and everything else gets 1. A positive factor wins. I could leave the default to the server, but the type-to-factor rule would then live only on the server. The draft and AI-profile constructors already take a factor, so they store it as given. I still need to check that their callers never pass a value that isn't positive. EnhanceTaskRequest also needs a factor field, and its JSON name must match what the server expects. That still needs a look.

To let other screens react, finish will post a new EnhanceTaskEvent on the default EventBus. It goes inside the same main.post, before the listener runs, so subscribers on the main thread see it first, and it fires for both success and failure. The early return above main.post probably covers the cancelled case, and I want it to stay that way, so a cancelled task posts nothing. Carrying the success flag or paths in the event would make it richer. For now a bare notification is enough, because subscribers can re-read their state. The class comment should mention the event.

Tests should cover these cases:
- Ultra with factor -1 sends factor 2.
- Another type with -1 sends 1.
- An explicit positive factor is sent unchanged for all three constructors.
- The event is posted once per finished task, before the listener, and not at all after cancel.